The comments in the wallet test class point to internal tracking codes such as J11–J14 and J20, and to "issue 7". Outside that tracker those codes mean nothing to a reader. The comments should say in plain words what behaviour each test covers, so the tests read on their own.

The class Javadoc on WalletTest lists its scope as "J11 home dashboard, J12 my QR code, J13 pay a person, J14 pending web payments, J20 global search". The Javadoc on amountEntryKeepsItsLimitsAndTheBalanceIsCheckedBeforeTheTransfer starts with "Rule (issue 7):". Both lean on identifiers from an outside list, which a reader may not have and which goes stale when that list is renumbered. I keep the descriptive part of each comment and drop the codes: the home dashboard, my QR code, paying a person, pending web payments, the global search, and simply "Rule:" before the amount-entry limits.

This touches only comments, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of job or issue codes in their comments. I still need to look through them and word them the same way, so that the naming stays consistent across the suite.